Tapping confirm on the new digital loan confirmation screen opens the loan contract through logic written inside the data binding class. That logic duplicates, and differs from, the fragment's own way of opening the contract. The click should go through the confirmation fragment, so there is one path that opens the contract and attaches the completion listener.

Right now the binding's click handler does nothing when `fragment` is null. Otherwise it builds the contract itself with `NewDigitalLoanContractFragment.companion.newInstance(false, true, false)`. It sets `contractListener` to an instance of the oddly named `NewDigitalGetLoanConfirmationFragment$next$1`, then calls `openFragment`. The fragment has its own private `next()`, which does something else. It shows the contract as a dialog through `childFragmentManager` with `onContractComplete` set. It is driven by a `riskState` observer on `PENDING_CONFIRMATION`. So the two paths use different navigation and different listener fields.

I'll make `next()` public on the fragment. It will create the contract with `isContract = false`, `isSuccess = true` and `isLoanRequest = false`, attach `NextContractCompleteListener(this)` as `contractListener` before `openFragment`, and open it. The binding then just calls `next()`. The contract class and the `$next$1` imports go away. I'm not leaving the inline logic in the binding, because the binding shouldn't own navigation and it refers to a class whose name is unclear. The fragment also drops its `riskState` observer, so the contract opens from the click and not from that state too. The null-fragment case still does nothing. A test should check three things. A click opens the contract with those three flags and the listener already set. Completing the contract passes the password back to the view model. A null fragment doesn't crash.